The auth factory classes import their dependency-injection types from the unclear packages lx and ry, and call a terse Preconditions.e for null checks. They should use the standard Dagger Factory and Preconditions and the javax.inject Provider. That makes the code build against the real libraries and read clearly.

AuthHeaderProviderFactory implements Factory<AuthHeaderProvider> and pulls Factory, Preconditions and Provider from lx and ry. Its static proxyProvideAuthHeaderProvider wraps userAuthModule.provideAuthHeaderProvider(userAuthRepository) in Preconditions.e and casts the result. The behaviour I want to keep is a null check on what the module returns, so I map e to dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's check for values returned from provides methods. The plain checkNotNull is also available, but it does not say where the null came from. I leave the cast, the module call and the class shape as they are.

The same swap has to happen in every sibling factory in userauth, in RideProviderFactory, and in AuthProvider. AuthProvider uses lx.e_2 and lx.i_2 rather than the readable names. Any leftover reference to lx or ry elsewhere still needs a search. A small test should confirm that the static method returns the module's result and throws when the module returns null.